When a deal's image palette has no muted swatch, the collapsing toolbar's content scrim turns a meaningless colour instead of the theme's primary colour. The fallback should match the app's theme primary colour so the toolbar looks consistent.

Right now onGenerated passes R.attr.colorPrimary directly as the default to palette.getMutedColor. That value is an attribute resource ID, not an ARGB colour. Whenever the palette finds no muted swatch, the ID is read as a colour. That produces an arbitrary, probably near-invisible tint, and it gets stored in task.profile.scrimColor and set on collapsingToolbar. The fix is to resolve the attribute against the current theme and pass the resolved data as the default. I take the theme from collapsingToolbar's context, since that view is already at hand and carries the activity theme. I call resolveAttribute with resolveRefs set to true, so a reference to a colour resource is followed to the actual value.

The comment says PaletteListener has the same effect, so it probably has the same bug and needs a look too. A test should use a palette with no muted swatch and check that scrimColor equals the theme's resolved colorPrimary, not the attribute ID.